The background bar in the image editor sets the border color of the blur and add-photo tabs using a raw integer resource ID instead of a named color resource. This is unreadable, and it silently breaks whenever resource IDs are regenerated. The tabs should keep the same highlighted color, but it should be referenced by a readable, stable resource name, matching how the rest of the editor refers to colors.

In EditImageCallback2, cases 12 and 13 mirror each other. One highlights ivBlur and the other ivAddPhoto, and each passes the literal 2131099771 to ContextCompat.getColor while zeroing the other tab's border. That number is a generated resource ID. Nothing guarantees it is stable across builds, and a reader cannot tell what color it means. The same literal appears in CollageActivity as the "selected" color, paired with 2131099774 as "unselected". Those places are moving to R.color.collage_selected and R.color.collage_unselected, so I use R.color.collage_selected here too and import com.dranevex.collagemaker.photoeditor.R. Hardcoding an ARGB value in place of the ID would also lose theming, so that is worse.

Nothing changes in behavior. Border 0 stays transparent, the blur bitmap is still dropped in case 12, and in case 13 both borders are still set before the picker launches. The main risk is that collage_selected does not resolve to the color that 2131099771 pointed to, or does not exist in the R class of that package. I still need to confirm the resource is declared, for example in colors.xml. A simple check is that after tapping each tab, the selected tab's border color equals the value of R.color.collage_selected and the other tab's border is 0.